In HandleOpenGameEvent, the first-launch check opens the shared preferences with a bare 0 as the mode, which leaves the reader to know what that number means. The intent is private, app-only storage, and it should read that way at a glance. Stored values and behavior should not change.

Right now HandleOpenGameEvent calls mActivity.getSharedPreferences(PREFS_NAME, 0) and reads IS_FIRST_TIME_LAUNCH with a default of true to decide whether this is the first launch. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader can't see that without looking it up. The framework constant states plainly that the preferences are private to the app. Because the value is the same, the same PREFS_NAME file is opened as before, and any flag already saved on existing installs is still read.

The class imports Intent and SharedPreferences from android.content but not Context, so I add that import. I am not touching the first-launch logic. There isn't much to test beyond the existing behavior. The first call sees true, and once the flag has been written to false, later calls see false.